The fair, news, profile and collaborator screens each import their own copy of the click listeners, the endless-scroll helper, the scheduler types and the connectivity check. Each copy lives under a different package and has its own method name. These should become one shared set, so that every screen behaves the same when offline and the duplicated code can go.

Today InternalFairFragment takes InternalFairClickListener from app.ui.listener and EndlessScrollListener and NetworkUtils from app.util. loadFairs gates its refresh on NetworkUtils.isConnected(baseContext), but the other screens call isInternetConnected, isNetworkAvailable or an isOnline helper, each from a different package. I am moving everyone onto one connectivity object at com.soltenor.app.utils.network, whose isNetworkAvailable reads ConnectivityManager.activeNetworkInfo. The listeners go to app.news.callbacks and the scroll helper to app.scroll.

I am not keeping the old isConnected names as wrappers, because that would preserve the fragmentation this work is meant to remove. Here the only edits are the imports and the one call in loadFairs. The baseContext property access probably depends on BaseFragment exposing baseContext as a property, so that property has to be in place first. The remaining fragments and InternalFairAdapter need the same import changes, and after that the old packages can be deleted. A test should pin down that loadFairs clears the adapter and refetches the years and the first page when the network is available, and does neither when it is not.